The info-dialog callback classes in the audio player still use field and parameter names like this$0, val$item and audioplayer_1582376710_5a414fa63d. They hide what each reference is: the owning AudioPlayerActivity and the AudioItem whose details are being shown. The names also vary from one sibling class to the next. I want these classes to read clearly and consistently, with descriptive names for the activity and the item. What each callback does, and the order it does it in, must stay exactly as it is. That way later fixes to the info dialog are easier to review.

Right now the onTrackInfo callback holds two final fields, this$0 for the AudioPlayerActivity and val$item for the AudioItem. Its constructor takes a parameter with an unclear long name and copies it into this$0. The method removes dialog 3 and hides progress. It takes the title from the item. Artist, album and genre come from the TrackInfo, or are set to empty strings when it is null. It then clears the comment, takes the path from the item, calls showInfoDialog, sets showingInfo, calls showSearching and shows dialog 2. None of this is wrong. The problem is that the names say nothing, and the sibling $17 and $18 classes each spell them a little differently.

I'll rename the fields to activity and item, name the constructor parameters to match, and assign with this.activity and this.item. Keeping item as the field name lines up with the classes that already use it. The same rename goes into the other $17 and $18 classes so they all match. Those classes differ in behaviour: some call showSearching before the fields are set, some take the title from TrackInfo or blank it. Those differences stay. A rename is not the place to make them uniform. I also keep the ordering comments accurate.

Because every statement keeps its order and target, behaviour does not change. Any other code that touches these fields by their old names would break, so I still need to check for it, probably within the same package. A test should check that for both a null and a non-null TrackInfo the info fields come out as before, with empty strings rather than null, and that showingInfo is true before dialog 2 is shown.